Several Robolectric activity tests each carry their own copy of the reflection that resets EventBus's default instance before every test. The copies can drift apart. The DownloadActivityTest setup should use one shared reset, the one the other tests now call, so every test starts on a fresh bus the same way.

Right now DownloadActivityTest.setUp reaches into EventBus with reflection. It looks up the "defaultInstance" field, makes it accessible and sets it to null, so the next EventBus.getDefault() builds a new bus. The reset is needed because Robolectric drops the main-looper messages a test leaves behind, and an old bus's main-thread poster would wait for them forever. PresentationActivityTest and SearchActivityTest carried the same snippet, and those tests have moved onto a shared Loopback helper in com.cyriro.hghkf that has a static newBus() doing exactly this.

This test runs its own HttpServer, one that never answers so downloads stay running. It cannot use a Loopback instance, which serves pages and resets the config server. So I call only the static Loopback.newBus() and keep the local server as it is. That leaves the EventBus and java.lang.reflect.Field imports unused, so they go. The behaviour does not change, and the existing assertions still cover it.